HeaderSearchView is hard to read and review. Its parameters and locals carry names like paramEditable, paramInt, localSearchResultView and localCardApi, which describe a type rather than a role. That makes the suggestion flow, the editor-action handling and the mode/keyboard setters harder to follow than they should be. I want every parameter and local in this class to have a name that says what it holds, with behavior left exactly as it is. The sibling header views and AdLayout should get the same treatment so the widget family reads consistently.

HeaderSearchView does a few things. afterTextChanged casts the callback to SearchResultView and gives up unless resultAdapter and resultList both exist. Empty text sets the list to GONE and sends nothing. Otherwise it makes the list VISIBLE, appends the Uri-encoded keyword to the suggestion query string and builds a request. If building fails, it reports code -1 to the SearchResponseHandler and returns. If it succeeds, it issues the GET through HttpClient. onEditorAction logs the event and, for IME_ACTION_SEARCH or an ENTER/SEARCH key, hides the keyboard, runs search and hides the list. It returns false. setKeyboardVisible, setMode, setWord and setCallback are small setters. None of this is wrong. The problem is that almost every identifier is paramX or localX, so a reader has to work out each one's role from its type.

I'll rename by role and keep the logic untouched. The cast callback becomes page. The remaining locals become keyword, request, cardApi, handler, url, message and inputManager. The TextWatcher parameters become s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, following the framework's order. Those bodies only call callback.getClass(), so the names only affect readability. onEditorAction gets view, actionId and event, and onClick gets view. The helper named u2bb_2.ʻ is unclear, but renaming it reaches beyond this class, so I'll leave that call alone.

I could have added helper methods or restructured afterTextChanged while I'm here, for example by pulling out the URL building. I won't, because that mixes a behavior-neutral rename with real changes and makes review harder. The same goes for the literal "input_method" and the bare mode bits. Those are worth tidying later, but not in this pass.

The one real hazard is shadowing. Once setCallback takes a parameter named callback, the assignment must become this.callback = callback, or it silently assigns the parameter to itself and the field stays null. setMode is the same with mode, and it is subtler there. After this.mode = mode, the rest of the body tests the bits with mode & 0x1 and so on. Those reads now refer to the parameter, not the field. Because the field was just set to the same value, the result is identical, but I need to check that nothing in that body writes to mode before reading it again. onClick still calls super.onClick(view) and compares view against searchEdit, so both the 500 ms guard here and AdLayout's own guard keep working as before.

For consistency I'll do the same in IconView, TitleView and AdLayout, including the this.-qualified setters. IconView's setMode and its second visibility block pass raw 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, which are the same values, and that needs an android.view.View import. It's probably worth a quick look at other callers that subclass AdLayout to confirm nothing depends on parameter names, which Java doesn't expose anyway.

Since behavior must not change, tests should pin the existing contract. The first case is setCallback followed by a text change: the callback's result list must react, which proves the field was actually assigned. Empty text must leave the list GONE and issue no request, and non-empty text must make it VISIBLE. A failing request build must reach onError with -1. An editor action with IME_ACTION_SEARCH, or an ENTER or SEARCH key event, must hide the keyboard, call search and hide the list, and must return false. setMode must store the value so that a later read of the field matches what was passed.